The build and IDE report a number of redundant casts in the video grid screen: around opening the image URL connection, reading decoded bitmap bounds, computing resize sizes, and reading the thumbnail URL from the list item map. The web view screen has the same issue when it reads default shared preferences. These warnings hide real ones and make the code harder to read. Clean them up without changing how thumbnails are fetched, scaled or shown.

In getInputStream the result of imageUrl.openConnection() is cast to URLConnection, which is already its return type. In the bounds pass, opt.outWidth and opt.outHeight are explicitly cast to double. In the resize code, bmp.getWidth() and bmp.getHeight() are cast to float before being stored in bmp_max_size and bmp_min_size. Java widens int to double and int to float automatically on assignment, so each of these casts only repeats what the compiler already does. The int-to-float conversion can lose precision only for very large values, and it does so with or without the cast, so the computed scale factors stay identical.

The adapter's getView casts items.get(position) to a raw Map before calling get("viewImage"). That cast is more than noise, because the raw type discards the generic parameters and triggers a raw type warning. Dropping it only compiles if items has a Map element type. I still need to confirm that declaration. If items turns out to be raw, the right fix is to give it a proper type, not to keep the cast. The toString() call stays, so the thumbUrl string is built the same way. The web view screen also casts PreferenceManager.getDefaultSharedPreferences to SharedPreferences, which it already returns, so that cast goes too.

No behaviour should change. The check is that the project compiles without these cast warnings, and that thumbnails still download, scale and display as before in the grid. The PC checkbox must still default to on when the preference is missing.